The licence gate's phone-request action and its existing-licence import still call LicenseManager by its old method names, which no longer match the manager's API, so the gate has to follow. The gate's status-refresh logic is also needed from other files in the navigator package, so other parts of the gate can reuse it instead of duplicating it.

Today the phone action calls manager.requestPhoneActivation(key) on Dispatchers.IO and then refreshes. The import action calls manager.migrateLegacy on the trimmed migrationId, wrapped in runCatching. The LicenseManager side is being renamed to requestPhone and adoptExistingLicense. I would rather update these two call sites than keep the old names as aliases, so only one spelling stays in use. The arguments and the error paths stay as they are: both actions still build a LicenseManager.Status from the failure.

refreshState is private. It runs refresh() on IO and consults hasPhoneRequest()/checkPhoneRequest() only when the plain result is not permitted, so an active licence costs one call. Other files in the package are gaining refresh helpers and an on-resume observer, and observeLicenseStatus is being opened up in the same way. Making refreshState internal lets those files share it without exposing it beyond the module. The new refreshLicenseStatus overload orders its checks differently, checking a pending request first. I will not assume the two are interchangeable, and which one each caller uses still needs a look. A test should pin down that a permitted refresh skips the phone-request check, and that a pending request is checked when refresh is not permitted.